The multiplayer menu can end up with more than one background thread polling the server for box data. This happens if the screen is paused and resumed, or otherwise reshown, before the old poller has noticed it should stop. The duplicates make redundant server calls and race each other to update the display. Only one poller should ever be active: the one started most recently.

Right now updateBoxesData sets mRunThread to true and starts an anonymous thread that loops while mRunThread is true. It polls JedisService.getMultiplayerMenuData and hands the result to updateDynamic. hide() and pause() clear the flag and resume() starts a new poller. The trouble is that the flag is shared. If resume() runs before the old thread re-checks the flag, the old thread sees true again and keeps going next to the new one. From then on both loop until hide() or pause() clears the flag again.

A single boolean can't tell the pollers apart, so I'll keep a volatile reference to the current thread, mBoxesThread. Each loop will also require mBoxesThread == this. Starting a new poller then retires any older one on its next check, while hide/pause still stop everything through mRunThread. I'll assign the field before calling start() so the new thread sees itself as current. Interrupting the old thread instead would be harsher and could disturb a fetch in progress. An older thread may still finish one iteration already underway, which is acceptable. A test should pause and resume quickly and check that exactly one thread keeps polling.